The section fragment that hosts the ViewPager2 tabs is still named VolunteerEventSectionFragment. It should use the same SubStep naming as its sibling fragments. Code that imports it by a different name and package should be able to find it. Callers and behaviour stay the same.

Right now the fragment class is VolunteerEventSectionFragment. It extends BaseFragment with FragmentVolunteerQualeRioSectionBinding and EventSectionViewState, and it inflates through a private SectionBindingInflater object. Sibling fragments such as SubStepArticleFragment, SubStepContentFragment and SubStepPageFragment all use the SubStep prefix. Another file already expects a SubStepSectionFragment, currently imported from trainingsection. So the name is the odd one out, and I am renaming the class to SubStepSectionFragment. I am leaving the binding type, the view-state type and the inflater as they are, so the layout and the state handling do not move.

Other files need to follow. PageChangeCallback should take and store a SubStepSectionFragment. Its constructor parameter name can stay as it is for now. The file that imports SubStepSectionFragment should point at qualerio.ui, which is probably where this class lives, though I still need to check the package. Any navigation graph, manifest, or Koin module that names the old class will also need updating. A build that compiles, plus a smoke test that opens the section and swipes between tabs, should be enough to confirm nothing else broke.